USB permission requests never give the app a usable answer. When the user answers the system dialog, the result broadcast comes back without the device or the granted status, so the app can't tell whether access was allowed. The permission flow has to report the user's decision correctly.

In UsbBroadcastReceiver, the permission request builds its PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It uses request code 0 and an ACTION_USB_PERMISSION intent limited to our package with setPackage. UsbManager.requestPermission answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent before it fires. An immutable PendingIntent doesn't let the system add those extras, so the receiver probably gets the action with nothing in it. UsbDriver.createPermissionIntent builds the same immutable broadcast, so both places have to change together.

Just dropping the flag isn't an option, because Android 12 and later require an explicit mutability flag, as the UsbDriver comment notes. So I'm switching to FLAG_MUTABLE in both places. I'll keep setPackage so the broadcast stays inside this app, and keep FLAG_UPDATE_CURRENT with request code 0 so one PendingIntent is still reused. FLAG_MUTABLE exists only from API 31, so the minimum SDK and any version branching still need a look. A test should check that the received intent carries EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED after both a grant and a denial.